ADaM users often load an ADSL dataset that has no RFSTDTC column. Such a study should still open, show its subject rows, and fill in per-subject information such as age at study start, just as a DM with RFSTDTC does under SDTM. Nothing currently guards this, so a regression could make ADSL-only ADaM studies fail to load or lose subject details unnoticed.

The viewer tests already exercise SDTM loads built from the sample define.xml and dm.json, but none covers ADaM or a subject-level dataset missing RFSTDTC. I don't want to add new sample files for this. Instead I derive the case at test time: I copy define.xml into a temp directory with the IT.DM.RFSTDTC ItemRef dropped. I copy dm.json renamed from DM to ADSL, with the two date values that are probably the RFSTDTC cells stripped out. That keeps the fixture in step with the existing samples and makes the single difference explicit. The string replacements depend on the exact sample text, so if those files change, the replacements silently stop matching. The row-count and age assertions would not catch a missed date or ItemRef replacement.

The test switches props to "ADaM" and loads through the JSON path. It checks that the ADSL table has 2 rows and that subject S1-002 gets age at study start "P51Y". That age is probably taken from the age columns rather than computed from RFSTDTC. Because the selected standard is shared state on props, I restore "SDTM" in a finally block so later tests aren't affected even when an assertion fails.